The parameter names in the EntryObject subclasses no longer say what is actually passed. The boolean given to buildEditLayoutView tells whether the entry is new, not whether to force an update. Rename the parameters so that readers and later changes are not misled.

In EntryObject_Memo, buildEditLayoutView takes a boolean named argforceupdate and passes it straight to setupBaseEditEntryObjectView. Callers probably pass a flag meaning "this entry is being created", so the name is misleading. It could lead someone to treat the flag as a refresh trigger. The same kind of drift appears in deserializeFromJsonObject in PointScorer, PositionBar and ProgressBar. There the parameters called argsourceversion and argsourceuniqueviewid receive a class id and a version id, so they become argclassid and argversionid.

This is purely a rename. Java overrides match on types, not names, so the signatures stay compatible and behaviour does not change. I am renaming rather than adding a second parameter or a wrapper, because the values already passed are correct. Other subclasses and the base EntryObject probably need the same renames for consistency, so I need to check them. No new test is needed beyond the existing build, and the edit screens and deserialization should behave exactly as before.